The product slider in the app shows stale styling when you scroll. A card that comes into view can still have the text colours or type icon of a different product that was shown in the same slot before. It can also show the offer price and offer label when the product has no discount. Each card should show only what applies to its own product. Offer details should appear only when the original price is higher than the offer price, and colours and icon should match that product's type. This matters because wrong prices and wrong branding on cards mislead users.

In onBindViewHolder, when the original price is greater than the offer price, the code makes rupee_offer and offer_text visible. Nothing ever hides them again. The type-matching branches that follow, which compare product type case-insensitively, probably set text colours on title, description and the price views, and may swap the typeIcon drawable. RecyclerView reuses SliderViewHolder instances, so any state a previous bind set sticks unless this bind overwrites it. A recycled holder that once showed a discounted item keeps the offer views visible. A holder styled for one product type keeps those colours when it binds a type whose branch doesn't touch them, or when it falls into the final else.

I could set explicit defaults in every branch, including the else. That spreads hard-coded colours across the adapter and is easy to get wrong when branches are added. Instead I'll capture each view's layout-defined ColorStateList and the initial typeIcon drawable in the constructor, before any bind has changed them. A resetStyle method then restores those captured defaults. I call it before the type branches run, so each branch starts from a clean slate and only applies its own overrides. I'm capturing the ColorStateList rather than a single colour so pressed and disabled states survive. For visibility, I add an else to the price comparison that sets both offer views to GONE. That works if GONE is the right collapsed state for the layout, which I should check. Any other property the branches change, such as backgrounds or tints, would also need resetting, so I need to read through those branches.

A test should bind a discounted item and then a non-discounted item to the same holder, and check that the offer views are gone. It should also bind type A and then an unknown type, and check that the colours and icon go back to their defaults.